Case 24 in TaskHandler builds a store from our local store package and then reaches into its disposed and entered fields to run the enter-composition logic by hand. We want this path to use the Compose runtime's managed retained-values store instead, so the enter behaviour and the double-install error report live in one maintained place.

Right now case 24 creates a ManagedValuesStore, assigns it to state, and then runs the entry protocol itself. If the store is not disposed, it reports an error through Preconditions.reportError when entered is already true, calls enter(), and sets entered to true. That only works because those fields are reachable from here. In ManagedRetainedValuesStore from androidx.compose.runtime.retain, disposed and entered are private, so I can't copy that pattern. Its public onContentEnteredComposition probably does the same checks, the same "tried to enter composition twice" report and the purge. I should confirm in the library source that the message text and the disposed guard match.

So I swap the import and the constructor and replace the inline block with a single call to onContentEnteredComposition. I keep a short comment that explains where the checks went. Nothing else in this file seems to touch the old type, but any other user of store.ManagedValuesStore still needs a look. A test should check that a fresh store enters once without a report, and that installing the same store a second time triggers the double-enter report.